The reactions row for news articles (the comments chip, share button and like/dislike buttons, plus the sample article its preview uses) no longer builds. The article model, the theme palette and the icon accessors it relies on have all moved on, and this file still uses the old shapes. I want it to compile against the current APIs again, with the preview sample reading like a real promotion article. The row should look and behave as before: same layout, same count text, and the dislike icon still showing the user's reaction. Until this builds, the news screen can't ship.

The file builds a sample `ArticleInfo` for previews. It still fills publisher-style fields: `publisherId`, `publicationDate`, `publisherName`, `publisherAvatarUrl`, `articleTitle`, `articleText`, `userName` and `viewsAmount`. The model is now article-shaped. `ArticleCard` already reads `articleId`, `startDate`, `image`, `title`, `description` and `userReactions`, and its own sample sets `endDate`. So I map the old values onto the current fields. The id, date, title and text strings stay as they are. `endDate` becomes 2024-08-14 so it matches the "31.07-14.08" range in the title. `shareLink` and `image` are empty strings. The old views number, 1654, goes to `sharesAmount`. Comments, likes, dislikes and `UserReactions` stay unchanged.

The other breaks come from the theme and icon APIs. `commentsRow` reads `colors.chipBackground`, `colors.palette.iconBackground` and `colors.palette.captionText`. The palette now names these roles differently, so I use `palette.tagBackground` for the chip, `palette.background` for the circle behind the comment icon, and `palette.secondaryText` for the count. On the icon side, `VeldeTraCommentIcon` is now a value rather than a call. The share icon is a lowercase `shareIcon` value from `icons`. The dislike icon comes from a function, `getVeldeTraDislike(active = ...)`. I could add compatibility wrappers with the old names, but everything else around this file is moving to the new names too (`ArticleCard`, `VeldeTraList`, the fragment). Wrappers would only keep two vocabularies alive, so I update the call sites and imports directly.

Behaviour should not change. The count still renders `commentsAmount.toString()` with the same padding, font size and weight. The dislike box still takes `isActive` from `reactions.isDisliked`, so the icon follows the caller's `UserReactions` as before. The one thing I can't confirm from this file alone is whether `tagBackground`, `background` and `secondaryText` give the same colours as the old roles. That needs a look at the palette definitions, or a visual check in the preview in both light and dark themes. The like icon keeps its existing `VeldeTraLikeIcon` import. I should confirm its call form still matches the current icon API, since the other icons changed shape.

For verification, the file has to compile and the preview has to render with the sample article. A UI test should show the comments chip with the text "447" for the sample. It should also check that the dislike icon is in its inactive state when `isDisliked` is false and switches when it is true. If there are screenshot tests for this row, their baselines should be compared so any colour change from the palette renaming is caught deliberately rather than slipping through.